The upload flows for videos, direct-message pictures and status pictures are nearly unreadable. Their reactive pipelines use three-letter types and single-letter method names, so nobody can tell which operator is a flatMap, a zip, a side effect or a retry. The same goes for the HTTP body types, the progress event bus and the "i" parameter helper. The upload class should be written in terms of the standard RxJava 2, OkHttp and EventBus APIs, with a descriptive name for the "i" value. Behaviour must stay the same: chunking, progress events, cleanup, retries and result order.

Right now every upload method returns a cqb and chains calls like a(new cqz<...>), a(new cqy<...>), b(new cqy<Throwable>), cqb.a(list, fn), cqb.a(value) and a(3L). In uploadChunk the request body is built from cwx.b(...) and cxd.a(type, file). The "i" parameter comes from WeiboSecurityUtils.b(), and progress is posted through AppEventBus.getInstance(). The flows themselves make sense. requestUploadSession fetches a token and stores it with setSource before asking for upload info. uploadChunks splits the file, uploads each chunk, reports progress, zips the results, and deletes the chunk files on both success and error. uploadPics returns at once when every ref already has a file id. The trouble is that the names say nothing about any of this.

The names hide what each call does. The same overloaded a() means flatMap in one place, a side-effect consumer in another, zip or just on the static side, and retry when it takes a long. The only way to read the code is to check argument types. I want each call site to name its operator, so that a reviewer can see that doOnError is what runs deleteFiles on failure and that retry(3L) wraps each chunk send.

I'll keep this a one-for-one mapping and not redesign anything. a(cqz) with an ObservableSource result becomes flatMap, and the mapper becomes Function with apply. a(cqy) becomes doOnNext with Consumer.accept, and b(cqy<Throwable>) becomes doOnError. cqb.a(list, fn) becomes Observable.zip, cqb.a(x) becomes Observable.just, and a(3L) becomes retry(3L). cwx.b becomes MediaType.parse, and cxd.a becomes RequestBody.create with the same arguments. I could switch to Single or Completable, collapse the anonymous classes into lambdas, or put an adapter layer in front of the old types. Each of those changes semantics or makes the review harder. A straight rename keeps the emission count and error paths exactly as they are. Anonymous classes also keep the existing `throws JSONException` on apply valid, because Function.apply declares Exception.

The hazards sit around the overloads. I have to pick each operator from the argument type, not the method name. A cqy passed to a() is a per-item side effect, but a cqy passed to b() is the error handler. Mixing those up would either skip the chunk cleanup on failure or run it on every chunk. zip over the list keeps its Object[] combiner and position order, and uploadPics relies on that to return messages in FileRef order. The retry count stays 3. The progress ratio (i + 1) / n and the height/width bookkeeping for batch progress are untouched. EventBus.getDefault() has to be the same bus that subscribers listen on. I'll check that AppEventBus.getInstance() wraps the default bus before I drop it.

This can't be done in one file. Whatever UploadManager calls has to hand back the new types too: ApiClients.getActiveCodeService().request and uploadChunk (which will have to take a RequestBody), and ApiClient.fetchToken. WeiboSecurityUtils needs the b() method renamed to getIValue, and every other caller of it needs updating. Callers such as StatusPublisher.publishMedia flatMap over uploadLocalFile, so they need the same treatment. The presenters that share these mapper types probably move in the same pass.

Tests should pin down the behaviour that the rename could silently break. A failing chunk should be retried before the error propagates. Chunk files should be deleted after a successful zip and also after an error. Each chunk should post one progress event with the expected ratio when a share result is present. uploadPics should emit without touching the network when every ref has a file id or the list is empty, and otherwise return messages in input order, with pre-uploaded refs marked cancelled and carrying their id. sendChunk should return true on "succ", on "pic_id" for non-media and on "fid" for media, and should throw an ApiException otherwise.